Several Firestore helpers in the view model hold their document reference in a local named `documentReference3` or `documentReference5`. The numbers mean nothing: each helper has only one reference, and the suffix differs from helper to helper. Anyone reading the code wonders whether other numbered references exist or whether the reads and writes are linked. I want each of these locals to have a plain, consistent name, so the read, write and delete helpers read alike and are easier to maintain. Every Firestore path, every write payload and every value posted to observers must stay exactly as it is now.

Each of these helpers builds a single `DocumentReference`, or a nullable one from a chain of safe calls. It then either calls `get()` and posts the resulting `DocumentSnapshot`, or calls `set(...)` and posts something derived from the `Void?` success value. `getFireStoreData` and `delExtraDataFromFireStoreDb` both walk userId, agentId, "chatbot", botId. `getFireStoreTimeSettings` reads users/companyId/settings/IDLETIME. The two visitor chat writers build users/companyUid/visitors/clientId and then a generated `docId`. The notification writer targets users/companyUid/Notifications/docId.

The problem is purely one of naming. The locals are called `documentReference3` and `documentReference5`, but no function holds more than one reference, so the numbers carry no meaning. The same helper shape gets a 3 in one place and a 5 in another. This makes a reader look for siblings that don't exist. It also hides the fact that these functions all follow one pattern.

I'll rename every one of them to `documentReference`. A more descriptive name per function, such as one for settings and one for notifications, is possible, but the function names already say what the document is. A single uniform name makes the shared shape obvious. Since each local is scoped to its own function body, the same name cannot clash across helpers. I still need to confirm that no function already declares another local or parameter called `documentReference`. This fits the wider cleanup elsewhere in the project, where `val1`, `requestData1` and `ss` are getting meaningful names in the same spirit.

Some care is needed with null handling. In the two chat writers and the notification writer, the code checks `if (documentReference != null)` and then calls `set` directly, relying on Kotlin smart-casting a local `var`. That smart cast still holds because the variable is not reassigned or captured mutably in between. In `getFireStoreTimeSettings` the local is declared as null and assigned on the next statement, and the `?.get()` call stays safe-call. I must rename every use inside each function: the declaration, the null check and the call. A missed one would fail to compile rather than change behaviour, which is reassuring. I'm deliberately leaving the surrounding logic alone, including the existing comments and what gets posted on success, so that this change stays a pure rename.

Nothing else needs to change. The function signatures, the `LiveData` types returned and the Firestore paths are untouched, so callers observing these results need no edits. Any comment that refers to the old numbered names would need updating, but the comments I'm working around describe behaviour rather than the variables.

For verification, a successful build is the main check, since a rename mistake surfaces at compile time. If there are unit tests around this view model with a mocked `FirebaseFirestore`, they should pin down a few things: the collection and document ids requested for each helper, the map passed to `set`, and the values delivered to observers on success and failure. Those tests should pass before and after unchanged, which confirms the rename altered no path or payload.